This alert profile settings DAO class fails to compile. In both query paths that build an AlertProfileSettings from the cursor, the alert-settings list comes from a lookup that can return null, but it goes into a value declared as a non-null ArrayList<AlertSettingsRecord>. The build should succeed, and loading a profile should still return its settings list unchanged, with an empty list when the profile has no settings.

In both places where a row is turned into an AlertProfileRecord, the code reads the related settings with `_collectionAlertSettings.get(_cursor.getLong(keyColumn))` (or the `_1` variant). It then assigns the result to a non-null `ArrayList<AlertSettingsRecord>` and passes it to the AlertProfileSettings constructor. The sparse-array `get` is probably typed to return a nullable value, so the compiler rejects the assignment. The schedule lookup right next to it is already declared as `AlertScheduleRecord?`, which fits a one-to-one relation that may be missing. The settings relation is a list, though, and the constructor probably wants it non-null.

I could make the local nullable, but that only moves the error to the constructor call. I could also fall back to a new empty list, but that would hide a real mismatch between the keys read and the keys loaded. The settings map is probably filled with an empty list for every profile key earlier in each method, before the relation loader runs, so the lookup should never miss. If it does miss, failing loudly is better than quietly returning a profile with no settings. So I assert non-null at both call sites and leave the schedule lookups as they are. Related compile fixes go along with this: the schedule relation loader cast and a non-null assertion on the profile type name. I still need to check that nothing else in this class depends on the settings value being nullable.

A test should load a profile that has several settings and a profile that has none, in both query paths. The first must return the full list and the second must return an empty list, not crash.